The scenario definition's validation and type-compatibility code is full of bare integers. Validation errors are built with literal 2 and 1 for the error type and level. The field-compatibility switch compares against 1, 2, 4, 8, 16, 32 and 64. A reader has to remember which number means "scenario", "error", "int" or "participant", and a mistake is easy to miss in review. The same cleanup is going on in related classes. I want this class to read in terms of the named validation and field-type constants, with exactly the same behaviour as today.

Today the scenario-level checks build each VWScenarioValidationError with the literal pair 2 and 1. That happens in the empty-name check, the end-before-start check, the no-arrivals check, the no-imported-workflow check and the no-resources check. The start-time and end-time checks pass 2 as the validation type to VWScenarioTimeType.validate. Further down, the switch on leftType decides whether two field types are compatible. Its cases and its rightType comparisons are written as 1, 8, 2, 4, 16, 32 and 64. Nothing is wrong at runtime. The problem is that none of these numbers says what it stands for.

The meanings are already fixed by the constants the rest of the code uses. VWScenarioPriorityField maps "int" to FIELD_TYPE_INT, "float" to FIELD_TYPE_FLOAT, and so on, and its switch pairs the same numbers with those names. That tells me 1 is INT, 2 STRING, 4 BOOLEAN, 8 FLOAT, 16 TIME, 32 ATTACHMENT and 64 PARTICIPANT. VWScenarioTimeDuration now passes VALIDATION_LEVEL_ERROR where it used to pass 1, so the 1 here is the error level. The 2 used for scenario-level errors should be VWScenarioValidationError.VALIDATION_TYPE_SCENARIO. I still need to check that this constant really equals 2 before relying on it.

I could pull these into private constants in this class, or leave the numbers and add comments. Either choice would keep a second source of truth that can drift from VWFieldType and VWScenarioValidationError. Referring to the owning classes directly keeps one definition. It also matches what the sibling classes are doing in the same sweep.

Switch cases must be compile-time constants. That works only if the VWFieldType fields are static final primitives initialised with constant expressions. I should confirm this, but the other class already uses them as case labels, so they probably are. Since the constants are inlined at compile time, the bytecode should come out the same. Grouped cases also need care. INT and FLOAT share a branch, and so do ATTACHMENT and PARTICIPANT, so I have to keep those fall-throughs exactly as they are. I also have to keep the asymmetry: TIME accepts STRING on the right, but STRING does not accept TIME. Any pair not listed still leaves isCompat false, as the comment above the switch says.

VWFieldType must be imported in this file if it isn't already. VWScenarioValidationError sits in the same package, judging by the renderer's import of filenet.sim.api.VWScenarioValidationError, so it probably needs no import. Elsewhere, the same replacement is going into VWScenarioPriorityField, VWScenarioTimeDuration, the validation-error cell renderer and PAConfigureDataFieldPanel. In the renderer and the panel, the comments that mention "returns 1", "type 8" or "types 1 and 8" should use the names as well, so prose and code agree.

A test should pin the behaviour so the refactor can be shown to be neutral. The compatibility check should be exercised across the full 7×7 grid of field types and match today's table. That includes the one-way TIME/STRING case and an unknown type returning false. On the validation side, a test should validate a definition with an empty name, no workflows and no resources. It should then assert that each resulting error carries the scenario type and the error level, and that the messages are unchanged.